Two things are broken. Rectangle outlines from ClipState.drawRectangle come out in the wrong places instead of as the four edges of the given box. Chat text cannot be read until the chat Huffman codec is built from the "huffman" file of its archive. That must be retried on later ticks while the file is not in yet, and it must be stored where the chat-text reader looks for it.

drawRectangle passes its corners to CubeMapTexture.drawLine as if the order were start x, start y, end x, end y. ParticleEmitter.fillTriangleSpans calls it as start y, end x, end y, start x, so each edge is drawn from mixed-up coordinates. I am keeping drawLine as it is and reordering the four calls: the top and bottom edges run from x1 to x2 at y1 and y2, and the left and right edges run from y1 to y2 at x1 and x2. A comment at the call site records the order. The GridPainter docs also describe the grid as indexed [x][y] with horizontal runs, when the rows are per y and the runs are vertical. Those docs need correcting, and so do the swapped dirX/dirY parameter names in Particle.

For chat, setSessionState stores the session in CodecState.codec. I am moving the codec to MandelbrotOperation.codec and pointing DisplayHelper.readString there too, so the writer and the reader share one field. A loader builds the codec from the lengths in ObjectLookup.huffmanArchive. It returns false while the archive or the file is missing or unreadable, so the caller can ask again, and returns true once a codec exists. Tests should pack "hello world!", read it back through readString, and check the buffer position. They should also check that codes are assigned in order, that 30-bit codes span several bytes, and that a value with no code fails. A rectangle test should probably check that only the four edges are marked in the grid.